When a user opens pre-checkout for a free class, the zero ticket and subtotal amounts are not shown in euros the way every other price is. They should read "0.00 €" once pricing has loaded, so free events look consistent with paid ones.

Right now `currency` in `PreCheckoutViewModel` is a plain var, and the amounts are StateFlows starting at 0f. When the pricing result arrives, I set `currency` and then emit the costs. For a paid event the costs change value, so the fragment re-renders with the currency available. For a free class the costs stay 0f, and a StateFlow does not re-emit an equal value. That probably leaves the text formatted from before the currency was known. Forcing a redraw in the fragment would only patch over this. The real dependency is that each displayed amount depends on the currency too.

So I make currency a MutableStateFlow, keep `currency` as a read-only getter, and combine `ticketsCost`, `serviceCost` and `subtotal` with it. That way each one emits again when the currency lands. `subtotal` then becomes a plain Flow, so I keep the summed StateFlow privately as `_subtotal`. `logBuyingStarted` reads `.value` from that instead, and `total` still builds on `subtotal`. For the test, in the buy-for-friend flow, I wait for the fragment's currency to be non-null and idle the main looper. Then I assert that `R.id.tickets` and `R.id.subtotal` both read "0.00 €".